The pin-entry binding class does not compile, and neither do several sibling binding classes. Its static map of view ids uses a resource class that the project's generated R does not appear to provide. The constructor refers to a view-id table under a name that does not match the field the class declares. The class also lacks the overrides its data-binding base class requires. The goal is for this class and its siblings to build again against the standard R.id resources, map the layout's views to the expected slots, and tag the root view with the binding as before.

This class fills a static SparseIntArray called viewIds with ten entries, from tv_text at index 1 to tv_error_text at index 10. The keys are taken from R.IdResources. The public constructor, however, passes viewsWithIds to mapBindings, and no field by that name exists here. The private constructor clears the layout tag through this.rootView, a field that is probably missing or not reachable from this class. Finally, setVariable and onFieldChange are never overridden, and the base class probably declares both as abstract. Any one of these problems is enough to stop the build.

My fixes are as follows. I point the map keys at R.id, the class the same file already uses for R.id.dataBinding. I pass the field the class actually declares to mapBindings. I clear the tag on bindings[0], which is the LinearLayout root mapped at index 0 and handed up as the root view, so I don't need to depend on a base-class field. I could add a rootView field instead, but it would only duplicate what bindings[0] already holds. This layout binds no variables, so I override setVariable and onFieldChange with minimal bodies. onFieldChange returns false. setVariable returns true for every id. Returning false for unknown variables would be the more usual behaviour, and I want to check how callers read that result.

Sibling classes have the same problems, so fixing this file alone won't make the build pass. Those classes are DiscoverBinding, UnsentMessageBinding2, ItemCheckboxFileBinding, ToolbarChatBinding, SearchViewBinding and TextMessageBindingImpl. SearchViewBinding names its table viewIndexes, so that class has to pass that name. UnsentMessageBinding2 uses R.ViewIds.dataBinding, which should become R.id.dataBinding. TextMessageBindingImpl also has one-letter method names. They should be executeBindings, hasPendingBindings, invalidateAll and requestRebind, and its doc comments need to match.

A test should inflate the pin layout and build the binding. It should then check four things. First, the typed fields line up with their mapped indices; for example, the edit text comes from slot 9 and the error text from slot 10. Second, the root's plain tag is null afterwards. Third, the R.id.dataBinding tag holds the binding. Fourth, hasPendingBindings reports true after construction, because the constructor sets dirtyFlags and then calls invalidateAll.